The function in AccountSyncer that looks up an app's uses returns its list right away, before the enqueued job has finished. Callers get an empty list, or one that keeps growing after they have read it. The call should not return until the job result is in, and it should then hand back the complete list of use names, so callers can rely on what they receive.

Right now, when the id is non-zero, the function creates a mutable ArrayList and registers a LambdaListener through setJobResultListener. The function then returns that list at once. The listener fills it later, when onFinish fires, so the result depends on timing. It is also written from whatever thread delivers the callback while the caller may be reading it. The function already suspends and uses withContext elsewhere, so I can fix this by bridging the callback into the coroutine instead of handing out a shared list.

I'll wrap the listener registration in suspendCancellableCoroutine and resume with a copy of resp.getUses(), or with an empty list when resp is null. I'll guard the resume with cont.isActive, so a cancelled caller or a second onFinish does not throw. An id of 0 still returns an empty list without waiting. One edge case remains: if the listener never fires, the caller hangs until it is cancelled. I can't deregister the listener on cancellation without a removal API, so that is probably worth a look. A test should check that the caller receives the full list only after onFinish runs, and an empty list for a null response.